The pronunciation-speed setup in the settings screen uses cryptic local names (`pS_Max`, `s`) that make the progress and speed arithmetic hard to follow. Rename them to say what they hold, leaving the seek bar and the label behaving exactly as they do now.

Right now the settings screen reads the seek bar's max into `pS_Max` and computes `s` as that max times `AppSettings.pronunciationSpeed`. It then sets the bar's progress from the same product and puts `s` into the label. The comment above explains that progress and the saved value line up only when the max is 100, but with names like `s` and `pS_Max` the reader has to decode the arithmetic before the comment makes sense. I'm renaming them to `maxProgress` and `speedProgress`, since the value is a progress position and not a speed.

This is a rename only. The casts, the multiplication, the `setProgress` call and the label text keep the same values. I'm leaving the duplicated multiplication as it is so nothing else moves. Both names are local to this block, so I just need to check no other use of the old names remains in the method. There is no behaviour to test beyond confirming it still compiles and the bar starts where it did before.